SelectedPackageBinding, along with several sibling binding classes, does not compile: its public constructor maps the layout's views into a local array before calling the superclass constructor. It should compile again while passing the same views, in the same order and with the same casts, to the base binding.

Right now the public constructor calls ViewDataBinding.mapBindings into a local objs and only then calls super(...) with the remove button, list, price and title taken from slots 3, 4, 2 and 1. The compiler requires the explicit constructor call to be the first statement, so it rejects the assignment before super. I could inline mapBindings into each super argument, but that would map the view tree four times and might not return the same instances each time. A static helper can't return four typed views at once. So I'll have the public constructor delegate through this(...) to a private constructor that receives the mapped array as a parameter. That private constructor can call super first and keep the slot casts exactly as they are. The argument to this(...) only uses parameters and viewIds, which is probably static, so it is allowed there.

The sibling bindings with the same problem need the same treatment. Where locals were declared before super, I'll move them after it. A test should build the binding on an inflated layout and check the view mapping: the remove button comes through as a FrameLayout, and the title and price are not swapped.